After an in-app update installs, the what's-new page opens with no release notes at all. It shows only the version and leaves out what changed, even though the app downloaded those notes alongside the update. A second problem: the marker that records which version the user has already seen is hard-wired to one build number and ignores the version actually installed, so the welcome logic goes wrong for any other release. The what's-new page should list the notes of the release that was just installed, in the app's current language, and appear only once per version.

Right now the root composable passes an empty string as `notes` to `UpdateWelcome`, so the page has nothing to list. `SeenVersionMarker` is built from `firstUpdateLaunch` and `versionPrefs` only, and it writes the literal 182 as `seen_version_code`. So the recorded version matches the installed build only when that build happens to be 182, and the next update can be judged wrongly as seen or unseen. The fix for the marker is to pass `activity.readInstalledVersionCode()` into it and write that value.

For the notes, the download step already has `release.notes` when it commits the verified APK. I'll store them in the install prefs under a key suffixed with the version code, and read them back after the restart with a `downloadedReleaseNotes(versionCode)` helper that returns an empty string when nothing was stored. Keying by version code, not one fixed key, means a download for some other version can't leak into the page for the build now installed. If the update came in some other way, there are simply no notes, which is the same as today.

In the root, I'll read the notes once inside `remember` to avoid a prefs lookup on every recomposition. Then I'll run them through `localizedReleaseNotes` for each language and choose the right one with `appText`. Whether the stored notes should be cleared after they are shown still needs a look. An app-level test should cover the whole flow: find the update, download it, install it, then restart with a bumped package version. It should check that the what's-new page shows the stored notes, that `seen_version_code` first holds the old code and then the new one, and that the page does not come back on a later launch.